The Room-style row classes such as BuddyWithTypeDb still carry date and time fields in the project's own wrapper type, LocalDateTime2, and reach into its `value` field whenever they hash. The rest of the data layer is moving to kotlinx.datetime. Keeping the wrapper here means callers have to convert at every boundary, and two date representations stay alive side by side. These row classes should hold kotlinx.datetime types directly in their fields, constructors and hashCode, and equality and hashing should still follow the same field order and null handling as today.

BuddyWithTypeDb declares created, modified, dateOfBirth and dateOfDeath as LocalDateTime2 and takes them in that form through the constructor. Its hashCode unwraps each one through `.value`. It passes `created.value` and `dateOfBirth.value` to HashUtils.addDateTimeHash. For the nullable `modified` and `dateOfDeath` it adds `value.hashCode()`, or 0 when the field is null. So the wrapper reaches past the field declarations into the hash arithmetic itself. That is why the change touches more than the import.

The need is uniformity. Sibling row classes, BuddyDb, PelveRixWithNameDb and BuddyEventTypeWithInfoDb, are moving to kotlinx.datetime's LocalDateTime, LocalDate and LocalTime in the same pass. A class left on the wrapper would force wrapping and unwrapping where rows are built and read. The cleanest move is to change the field and parameter types to kotlinx.datetime.LocalDateTime and hash the objects themselves, dropping `.value`. I could keep the wrapper and add conversion helpers at the edges, but that keeps the duplicate type around, which is exactly what I want gone.

The hash structure stays as it is. The multiplier is still 31, and the nested calls still fold modified, name, buddyTypeId, buddyTypeName and photo in that order, matching equals. The null fallbacks for modified, dateOfDeath and genderId stay. The constructor comment says created and dateOfBirth must be non-null because hashCode reads "their value fields". After the change that wording is slightly stale, though the non-null requirement still holds. Actual hash values will probably differ from before, because the underlying hashCode now comes from kotlinx's type and not from whatever `value` held. That only matters if hashes are persisted anywhere, which I should check. It should not matter for in-memory sets and maps.

Other code has to move too. HashUtils.addDateTimeHash currently receives `.value`. It now has to accept a kotlinx LocalDateTime, and DbModelUtils.hashCombineDateTime needs the same, so those signatures need a look. Every call site constructing BuddyWithTypeDb, and the Room type converters that map columns to these fields, probably need updating to produce kotlinx types. Parsers such as TimeParser.parse are already being pointed at LocalTime.Companion in the sibling class, so the converters likely follow the same pattern. Any remaining imports of dates.LocalDateTime2 should be searched for.

A test should build two BuddyWithTypeDb instances from identical arguments and assert that they are equal with equal hashes. It should also cover a case with modified, dateOfDeath and genderId all null, and confirm that hashCode doesn't throw. Changing any single field, including one date, should break equality. It is worth pinning down that a null created still fails in hashCode, so the documented precondition stays true.